The circle progress view no longer builds against the updated logging/scope API: the old static accessor on VideoMoneyScope and its log method are gone. The view also cannot be subclassed, which blocks customizing it. Restore compilation and allow extension.

RebHubCircleProgressView is declared final. In its animation path, which only runs when Build.VERSION.SDK_INT is above 23, it checks whether progressAnimator is already running. If so, it logs through VideoMoneyScope.getInstance().log(...) and returns early. The scope class has moved to a companion-style instance holder that exposes the logger through getScope(), with the logging method now called debugMessage. Related callers elsewhere, such as PageLoader's switch to LazyRequestApi.companion.getInstance(), follow a similar migration, so I use the new instance accessor rather than adding a local shim for the old static call.

The decoded message argument and the early return stay exactly as they are. Only the call target changes. I also drop final from the class so it can be subclassed. Any other users of VideoMoneyScope.getInstance() probably need the same update and still need a look. A test should confirm that a second start while the animator is running logs once and does not restart the animation. It should also confirm that a subclass compiles.